The test helper that opens the app's home screen always waits until a vehicle name appears. That makes it impossible to check the vehicle tab for a user who has no default car yet, such as someone who has just been shared a vehicle. Tests need to open the home screen without that wait, and existing callers must keep working unchanged.

Right now `Screens.home()` builds the launcher activity, runs the launcher for 6000 so the splash closes, and taps `tab_car`. It then always awaits a non-empty `vehicle_name_tv`, failing with "the home shows no vehicle". In the sharing test I want to look at the recipient's vehicle tab before she picks the shared car as her default. In that state the name may never fill in, so the helper would fail before the test can check anything. I'll add a `withCar` parameter that defaults to true and guards only that await. Existing calls keep the same behavior, and the launch, splash and tab tap don't change. A separate helper would duplicate the launcher-intent lookup, so a default argument is simpler.

Without the vehicle wait, callers must do their own waiting. In `SharingTest` I'll wait until `charging_view_back` exists, then assert that both `tv_exit_experience` and `charging_view_back` are GONE (8). That pins down that no virtual-car Exit and no charging card appear before a default is chosen.